FilterBar and the team-manager filter popup each carry their own identical private helper for comparing two price strings. Today the two copies can drift apart. Both should use one shared comparison that keeps the current behaviour: swap a reversed range, and treat non-numeric text such as a lone "." as equal so no swap happens.

Right now FilterBar has a private static comparePrices that builds two BigDecimals and returns their compareTo result. It returns 0 when either string throws NumberFormatException. TeamManagerFilterPopupWindow has a byte-for-byte copy, comment included. Both call it only once both strings are non-empty, and swap the values when the result is above zero. The duplication is the whole problem. A fix to one copy, such as how to parse something like "1.", would silently miss the other. CalculateUtil already holds the BigDecimal-based number helpers, so I'm moving comparePrices there as a public static. The alternatives are making one view's method visible to the other, or adding a new helper class. The first ties the popup to FilterBar's internals for no reason, and the second adds a file for one method.

Along with the move, both callers switch to CalculateUtil.comparePrices, and the now-unused java.math.BigDecimal imports come out of both files. The body and comment stay the same, so behaviour shouldn't change. A unit test on the shared method should cover these cases: a larger start price gives a positive result, equal values with different scale such as "1" and "1.0" give zero, and "." against a number gives zero rather than throwing.